Two problems on the main screen's course tabs need fixing, with tests that hold them in place. If the user taps the order button in the shopping cart before the cart has loaded, the app shows a loading dialog even though there is nothing to order, and nothing takes it away. If the user leaves the main screen just after the "choice" tab appears, the app crashes, because the tab's pager is still set up after a short delay. Tapping order on an empty cart should do nothing visible, and leaving early should be harmless.

Today `ShoppingCartFragment.createOrder` calls `DialogUtils.showLoadingDialog(context)` first and only then reads `shoppingCartList` from the detail fragment's view model. Before the cart arrives that list is null or empty, so no request goes out, and probably nothing dismisses the dialog, leaving the user stuck behind a spinner. The fix is to show the dialog only inside the branch where the list is non-empty. Any dismissal in the request path should still line up with that. In `MyChoiceClassFragment`, a `Handler().postDelayed` runnable attaches the `TabAdapter` to the `ViewPager`, but its guard uses `view!!`. If the activity is destroyed before the delay runs out, `view` is null and the runnable throws.

For the pager I use a null-safe check, `view?.findViewById(...)`, so the runnable quietly does nothing once the view is gone. Removing the callback in `onDestroyView` is the other option. It would mean keeping the handler and runnable as fields, and the existing guard already asks whether the pager is there, so letting that check also cover a missing view is the smaller change. The `view!!` inside the branch is fine, because it only runs after the guard has found a view.

For the tests in the cart test class, I extend the existing cart test. Right after the fragment is committed, and before waiting for the totals, I record the count from `ShadowDialog.getShownDialogs()`, click `btn_order`, and assert the count has not changed. A new test logs in and builds `ZikaoMainActivity` with an `ActivityController`. It waits until the `navigation_choice` menu item is visible, then pauses, stops and destroys the activity. Finally it idles the main looper for a second, which is probably longer than the delay, so the postponed pager setup runs against a destroyed view and must not throw.